The site-set service interface describes its count and list queries as filtering by site name, site full name and domain full name. The screen actually filters by site name, site code and status, which is what the data layer takes. Align the service contract so callers pass the right filters and paging stays consistent.

In IEbopSiteSetSV, getSiteSetCount and getSiteSetList take siteName, siteAllName and domainFullName, and the Javadoc calls the last two 场景全称 and 领域全称. The DAO underneath, IEbopSiteSetDAO, is moving to the same filters for both methods: name, code and status. Its count previously took an org-id condition while its list took a department id. The service parameters should say the same thing, so I am renaming the second and third parameters to siteCode and status. All three stay Strings and the order stays fixed, so existing call sites still compile. That also means a caller who still passes a full name where the code goes will get no compile error.

I also need to update the Javadoc to 场景编码 and 状态. The implementing class probably needs to forward these parameters unchanged to the DAO, and its callers still need to be checked for the argument order they use. A test should confirm that count and list, given the same filters, describe one result set, including when status is null or empty.